The pay-wall tests are slow because two of them repeat the same sign-in, app launch, lesson video and popup steps, and one is just the start of the other. The suite should run faster while still checking the popup's price and the unpaid purchase.

Right now `aStudentWithoutTheTutorialGetsThePopupWithTheServersGoods` signs in as user 1, opens the app, loads lesson video 801, opens the popup and checks that the price view reads "198元/年". `buyingEndsUnpaidAndTheTutorialStaysLocked` runs exactly those steps again, apart from the price check. It then clicks `ensure_to_buy`, waits up to 10000 ms for the "支付失败" toast, and asserts the popup is closed. Apart from its price check, the first test is a strict prefix of the second, so it pays for a full app start-up and adds only that check.

I could pull the shared steps into a helper or an @Before method. That still launches the app twice, though, so it saves no time. Instead I'll drop the standalone test and put its price check into the buying test, with the message "the server's goods" so a failure still says what broke. The check has to come before the buy click, because the purchase closes the popup. If the price check fails, the buy steps won't run. That is acceptable, since the price check comes first and its failure is named.